The monthly login test only checks that logging in launches the TVSDKShowActivity logo screen. It never runs that screen. A logo that hangs, crashes or never closes itself would go unnoticed. The test should also prove that the shown screen finishes within a few seconds.

Right now the login test in MonthlyCallTest calls init(2) and then login, and expects an empty result. It reads the next started activity from the shadow of activity and compares its component class name with TVSDKShowActivity. After that it waits for another heartBeat on the server. So the test only proves that an intent was fired. The logo screen's own life, where it shows and then closes itself, is never exercised.

I want to keep the intent and still assert on its class name. Then I build TVSDKShowActivity from that same intent with Robolectric.buildActivity and call setup(), so whatever extras login passes reach it. Robolectric does not advance time on its own. The screen probably closes on a delayed post, so I idle the main looper's shadow for three seconds and then assert isFinishing(). This needs imports for Activity, Intent, Looper, Duration and Robolectric. If three seconds proves shorter than the activity's real delay, I need to look at TVSDKShowActivity. The heartbeat wait at the end stays as it is.